When a question is imported from another edition into the current event, the copy keeps the source question's external id and exported flag. The same goes for its answers. The new copy therefore never gets sent in the next export. Imported questions and answers should count as new, unsynchronized records so they get exported.

The copy routine loads the source question with buscaPergunta and points it at the new idEdicao and idEmpresa. It then inserts it with inserirPergunta. It then loads the source answers, repoints each one to newIdPergunta, and inserts them. The comment says the external id and exportado are copied from the source. That is the bug. A copy of a synced question looks as if it has already been exported, so it is probably skipped when pending records are picked for export. I could try to filter in the export query, but the cleaner fix is to clear idPerguntaExterno and set exportado to false on the question before inserting. I then do the same with idRespostaExterno and exportado on each answer. The source rows are left as they are.

Setting the external id to null is the right choice. The test expects the copy to read back an external id of 0, so null is probably stored and read back as 0. That needs a quick check in the insert and read code. The test should start from a source question that is marked exported and has an external id. After import it should check that the copy reads back as not exported with an external id of 0. It should also check that the export payload includes the copied question along with both of its answers.